The profile-editing test in MineTest is unreliable around the income and emotional-state pickers. Each row's click can fire before the screen has settled from the previous step, so the choice dialog it grabs may be the wrong one. The test should pause before each picker opens and before moving on to the home-town row, so every dialog interaction starts from a settled UI.

At present the loop over R.id.rl_income and R.id.rl_emotional_state clicks the row, takes the latest dialog from ShadowDialog, picks item 2, confirms, and then calls run(100). For the first row nothing runs between the height step's await and the click. That await only waits until backend.user(phone).height reads 175, so queued UI work on the editor may still be pending. Calling ShadowDialog.getLatestDialog() right after the click can then return a stale dialog, or a dialog that is not ready yet.

I'm moving run(100) to the start of each iteration, so every click lands on a UI that has drained its queue. I'm also adding one run(100) after the loop, so the last choice's positive-button handling finishes before rl_from is clicked and the RegionSelectDialog is looked up. Keeping the pause only at the end of each iteration would leave the first click unguarded. The test should keep asserting that these edits stay unsaved until 保存 is pressed.